MRAID preloading is wired to the wrong types and misleading names. The preload job parses an `AdOffer` and then casts it to a different offer class. Its parameters (placement id, ad id, timeout, session id) carry the offer JSON, the placement name, the timestamp and the catalog frame params. Preloading should work end to end with the parsed ad offer, and the names should say what the values are.

Right now `MraidController.createPreloader` and `preload` accept `app.model.ad.Offer`, and `MraidPreloadWebView.preloadMraidOffer` does too. `MraidOfferPreloadJob` calls `AdOffer.AdOfferFactory.create` and gets back a `Result<AdOffer>`, then casts `success.value` to `app.offer.Offer` before handing it to the controller. That cast goes from the factory's own type to an unrelated one, so it probably fails at runtime and the preload never happens. The naming hides this. The factory's `placementName` parameter is fed straight into `JSONObject` and is really the ad JSON. The job passes `adId` where the controller expects a placement name, and `sessionId` where it expects catalog frame params. I'll make the controller and the web view take `AdOffer` directly, which lets me drop the cast. I'll also rename the job's fields and the factory's parameters (`adJSONString`, `clientErrorController`) so call sites read correctly. I'm not adding an adapter between the two offer classes, because the factory already produces `AdOffer`.

The timestamp still reaches the preloader both as `placementId` and through `timeoutFor`, and the comment should record that. Other callers of `createPreloader`, `preload` and `preloadMraidOffer`, and any remaining users of the old `Offer` import, still need a look. A test should cover two cases. Valid JSON with preload entries and ad content should leave a preloaded view keyed by the placement name, replacing and destroying any earlier one. Invalid JSON should send the client error capture and preload nothing.